Several wizard pages still carry the placeholder or French-fragment field names that the GUI designer generated, such as `lblNewLabel`, `lblDsirezVousCalibrer` or `gd_btnRadioButton_1`. Nobody can tell from these names what each widget is for, so the pages are hard to read and maintain. Every label and layout-data variable should have a name that says its role. Behaviour and the displayed French text must not change.

In ImportCVFromExisitingDecoder, the label that asks "Désirez importer les CV d'un décodeur existant" is stored in `lblDsirezVousCalibrer`. That name is a leftover truncated phrase about calibration and has nothing to do with importing CVs. I'll call it `lblAskImport`. The class also declares a `lblNewLabel` field next to `listCV`. I don't find it assigned anywhere in the parts I'm touching, so I'll name it `lblUnused`, which at least says honestly that it carries nothing. Deleting it outright is an option, but first I'd need to confirm nothing elsewhere in the class touches it. A pure rename keeps this pass mechanical.

The same cleanup applies to the sibling pages. In OneMatchPage, NoMatchPage and SelectDecoderLifeTimePage, the labels become `lblSummaryCaption`, `lblQuestion`, `lblPersistentExplanation` and so on, and the empty spacer labels become `lblSpacerAbove…`. Each `GridData` local takes the name of the widget it lays out. The risk is a missed reference, and the compiler will catch that. Layout arguments, indents, fonts and strings all stay exactly as they are. No test exercises these names. A build plus a quick look at each page, confirming that the layout and text are unchanged, is enough.